RoiLockUnlockRunnable keeps a constructor whose only purpose is to take a marker of the unclearly named PhotoMode helper type and pick the (23, true) variant. That helper type is being retired across the state-building code, so this runnable should stop depending on it while the (23, true) variant stays reachable.

Today RoiLockUnlockRunnable picks its variant through constructors that differ only in the marker's type: an Int marker gives this(10, true), a nullable PhotoMode helper marker gives this(23, true), and an Any? marker gives this(12, false). The helper type means nothing here. It only selects an overload. Since other state-building code is moving off that type, keeping it here would be the last thing tying this runnable to it. So I am dropping that overload and its import.

The risk is silent re-resolution. A call that passed the helper instance, or a bare null, used to bind to the more specific helper overload. Once that overload is gone, it binds to the Any? overload and quietly becomes (12, false). I probably have to find every such caller and make it call the primary constructor with (23, true) directly. That is clearer than inventing another marker type. A test should check that those callers still get 23 with true, and that the Int and Any? markers still give (10, true) and (12, false).